The presenter factories take their data-manager source as a `DependencyProvider` type. Which package supplies that type differs from one factory to the next. The factories should take the standard `javax.inject.Provider` instead. Then Dagger components can hand them providers directly, and all factories share one consistent contract.

Today `ShareToLearnPresenter_Factory` holds a `DependencyProvider` from `di`. It takes that provider in its constructor and in the static `create` method. On each `get()` it calls `mDataManagerProvider.get()`, casts the result to `DataManager`, and passes it to `newInstance`. Sibling factories import a type of the same simple name from `l5`, `provider` or `inject`. That inconsistency is the real problem. Callers that build these factories probably pass Dagger providers, and those may not match whichever `DependencyProvider` a given factory expects.

I'll switch the import, the field, the constructor parameter and the `create` parameter to raw `javax.inject.Provider`. The `get()` body can stay as it is, because the explicit `(DataManager)` cast already covers the raw type. I'm not adding a type argument, to stay in line with the other factories. Callers that still construct these factories with the old types need a look. A test should check that `create` given a `Provider` of a `DataManager` yields a presenter built from that instance.